The lucky-pool dialog's view binding calls Butter Knife helpers through short names like `c.b`, `c.a` and an `a()` method on the unbinder. These names do not match the Butter Knife API used elsewhere in the app, so the class is hard to read and may not build. It should use the library's documented helper and unbinder names, in line with the sibling dialog bindings.

Right now `LuckyPoolDialog_ViewBinding` imports `butterknife.c.c` and looks up its three views through it. It uses `c.b(...)` with a type class for `poolRecycleView` and `tvTitle`, and `c.a(...)` for the untyped `bgView`. It implements `Unbinder` through a method called `a()`. Going by the argument shapes, `b` is the typed required-view lookup and `a` is the plain required-view lookup. `Unbinder`'s contract is `unbind()`, so `a()` probably does not satisfy the interface at all. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` and `findRequiredView`, and to rename the override to `unbind()`. The ids, field names, error messages and the body of the unbind method stay as they are.

The sibling bindings for the prize and prize-history dialogs, `CommentDetailActivity` and `RoomAnimalOtherDialog` get the same renames. Some of them also need the SmartRefreshLayout package moved to `com.scwang.smart.refresh.layout`. This dialog has no refresh layout, so that does not apply here. A test should inflate the dialog and check that all three fields are non-null, and that the unbind call clears the target.